The location request and camera intent setup in MokedActivity use bare magic values: a numeric priority code of 102, an interval written as 2000.toLong(), and the image capture action as a raw string. The code should read clearly by using the framework's named values, with no change in behavior.

MokedActivity builds a LocationRequest with setInterval(2000.toLong()), setFastestInterval(2000) and setPriority(102). The comment above it repeats "priority 102" without saying what that means. A reader has to know that 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The .toLong() is noise, because setFastestInterval(2000) already passes a plain literal, and Kotlin accepts an integer literal where a Long is expected. So I use the named constant, drop the conversion, and remove the magic number from the comment. The comment keeps the "every 2 seconds until the first result arrives" description.

In the photo path, Intent("android.media.action.IMAGE_CAPTURE") becomes Intent(MediaStore.ACTION_IMAGE_CAPTURE). That constant holds the same action string, so the intent that gets resolved is unchanged. MediaStore probably needs an import, and I should check whether the file already has one. Nothing else moves: interval values, permission checks and file handling stay as they are. A test only needs to confirm that the request still has a 2000 ms interval and balanced priority, and that the capture intent's action is unchanged.